The shipment detail screen calls single-letter methods that are unclear. It uses `i()` on the Retrofit request for its URL log, `v(true)` on the action bar for the up arrow, and `B(...)` for the "Shipment #" title. These are not the documented names on those types. The code is hard to read, and it may not compile against the libraries the project declares. The screen should use the standard, readable method names for these same calls. It should keep its current behaviour: the same up button, title and URL logging.

Right now BmpDetail does the same thing in three request paths: the BMPOpenCreate call, listBmpDetail and setKuliBanyak. Each builds a retrofit2.Call and logs `call.request().i().toString()` under the "API: CALL URL" tag before it enqueues. In onCreate the screen turns on the up arrow with `v(true)` on the support action bar. It sets the title to "Shipment #" plus the id with `B(...)`. I can't tell what these single-letter names are meant to be. The context makes the intent clear, though. A request's URL is reached through `url()`. The action bar exposes `setDisplayHomeAsUpEnabled` and `setTitle`.

The fix is to call the public APIs by their real names. I won't wrap them in helpers or drop the logging. `url().toString()` gives the full request URL the log line expects, and the other two calls keep the same arguments. The same pattern appears in shipmentListDo, ListSpj, BmpList and ReportRetur, plus `C2` and `h` on the layout manager and the RecyclerView. I'll fix those in the same pass so the project compiles consistently. Other files probably share these calls and still need a look.

Behaviour should not change. `requireNonNull` still guards a missing action bar. The token is still trimmed, and "koor" still defaults to 0. The main check is that the project builds against the declared AppCompat and OkHttp versions. A simple instrumented test can then launch the screen with an id extra. It should assert that the title reads "Shipment #" plus that id and that the home-as-up option is set. A unit check can confirm that the logged URL matches the endpoint built for listBmpDetail.